The logging helper is called through terse one-letter methods, `LogUtil.e` and `LogUtil.d`. Call sites across activities and utilities are hard to read and easy to mix up. The wanted outcome is a logging API with descriptive method names that users call as `LogUtil.debug` and `LogUtil.errorWithThrowable`. Every caller should move to these names, and the messages, tags and exceptions logged must stay exactly as they are. This matters because the codebase is being tidied into clearer shared utilities, and consistent, self-explanatory logging calls make later maintenance easier.

In this activity, the network error callbacks for the identify request, the comment detail request and the focus request each log through `LogUtil.e(TAG, msg, e)`. They pass an empty message or "获取鉴言详情失败" together with the `VolleyError`. The share URL and the image-loading completion are logged with `LogUtil.d(TAG, ...)`. The behaviour is fine. The problem is only naming: a one-letter method hides whether a throwable is attached and at what level the line is written.

The logger now exposes `debug` and `errorWithThrowable`, so I switch each call in this file to the matching method. Each call keeps its argument order and text: `e` becomes `errorWithThrowable` and `d` becomes `debug`. I keep the edit to a pure rename. I do not restructure the logging or add new messages here. Any other edits, such as the `Utils`-to-`AppUtils` moves elsewhere, are separate concerns. This file still calls `Utils.initShareSDK`, and I leave that alone.

Other callers need the same treatment. PraiseManager, IdentifyEditActivity, IdentifyListActivity and PlayMuiscUtils use the same two methods. I still need to grep the whole project for any remaining `LogUtil.e(` or `LogUtil.d(` calls. If the old methods go away, a missed caller stops the build. If they stay, a missed caller keeps the inconsistency. A check should confirm that the error paths still reset `isReqIden`, `isReqComm` and `isReqFocus`, and still call `onRefreshComplete` where they did before. It should also confirm that the same tag, message and throwable reach the log output.